The pull-to-refresh listener for the game list calls `TabGameListFragment.access$4300`, and the other fragments have similar numbered static helpers. These names give no hint of what they do, so the refresh flow is hard to read and to maintain. The helpers should be named after the work they do.

At present `ListRefreshListener2` handles both refresh directions through `TabGameListFragment.access$4300(fragment, isDb)`, a static pass-through to the fragment's `requestGames`. Pull-up passes false and keeps the current paging. Pull-down calls `resetPaging()` first and then passes true. The name is unclear, and the same numbers are reused across fragments: `access$4400` means `saveGamesToDb` in `TabGameListFragment`, `saveMessages` in `MyMessageFragment2`, and `requestFans` in `FansListFragment`. That makes mistakes easy. A comment in `MarkReadClickListener` even calls the save step `access$4300`.

I am renaming each helper after the private method it forwards to, and keeping it static with the same arguments. Callers such as this listener only change the name they call. The other option would be to make the private methods visible to the package, but that is a wider change. Behaviour stays the same, including the order of reset then request on pull-down. I still need to search the package for any other `access$` callers, then build, and check that pull-down loads page one and pull-up loads the next page.